On the add-friends screen, the location preference is saved only when permission is already held, so after the user grants it in the dialog the choice is forgotten. Separately, a failed load of the next page leaves the page counter advanced, so retrying skips that page. Both should behave consistently.

In the branch where neither coarse nor fine location permission is granted, the code requests both with request code 1004. The comment says location() shares that code and onRequestPermissionsResult handles both requests the same way. Only the else branch, where permission already exists, writes "is_location" = true through SPHelper. So a user who turns location on and then grants the prompt never gets the flag stored. I save the flag just before the request so the two paths match. Whether a denial should clear the flag again is something I still need to check in onRequestPermissionsResult.

In the list request's onError, nowpage has probably already been incremented before the call. It stays there, so the next load asks for the page after the one that failed. I decrement it on error, guarded by nowpage > 0 so it never goes negative. A test should check that after a failed page load nowpage returns to its earlier value and the retry asks for the same page. It should also check that "is_location" is true once the permission request is made.